In DeleteDialog's builder, the public field `messageBackground` sets the confirm button's background, not the message's. This misleads callers. RichTextDialog has the same mismatch with `titleBackground`. Both builders should expose this option as `confirmBackground`, a name callers must use, so it says what it styles and matches across dialogs.

In DeleteDialogBuilder, the field `messageBackground` defaults to -1. When it is set, it goes to `binding.btnConfirm.setBackgroundResource`, so the message area never sees it. Only `textColor` affects `messageText`. The name points at the wrong view, and it differs from RichTextDialog, where `titleBackground` also colors `btnConfirm`. I'm renaming both fields to `confirmBackground` and leaving the -1 sentinel and the drawable-resource meaning alone. I considered applying the background to the message view to match the old name, but that would change what current callers see on screen. Renaming keeps the behavior and fixes only the name.

The doc comment has to use the new name too. Because the field is public, every caller that assigns `messageBackground` or `titleBackground` will stop compiling until it is updated, so I still need to search the project for those uses. A test should check two things: leaving `confirmBackground` at -1 keeps the default button background, and setting it changes only `btnConfirm`, not `messageText`.